The task filter bottom sheet and the other task dialogs broadcast their events through a bus reached by opaque short names like `mf.e` with `b().e(...)`. They also pull `ViewFinder` from a package that differs from file to file. A reader cannot tell which library is in use or what a call does. Events posted this way may also never reach subscribers that register on the standard GreenRobot EventBus. The filter dialog should post its filter selections on the same standard EventBus as the rest of the app, and take `ViewFinder` from the shared location, so subscribers reliably get each selection and the code reads plainly.

At present `TaskMoreTypeDialog.onClick` looks up the tapped view's id. It handles ten filters: all, num, lock, no-repeat, day, week, month, and the three num-period variants. For each one it builds a `TaskTypeSelectEvent` with a fixed string such as "TYPE_ALL" or "TYPE_NUM_PERIOD_EXPIRED", hands it to `e.b().e(...)`, and then dismisses. The bus comes from the import `mf.e`. Nothing in the name says what it is. `ViewFinder` is imported from `viewfinder`, while sibling files take it from `b4`, `app.views`, `binding` or the `b_2` helper.

The cause is simple: events go out through an unclear wrapper, and the codebase is moving to `org.greenrobot.eventbus.EventBus`. Other places are making the same move. `TaskSelectDialog` now registers with `EventBus.getDefault().register(this)`, and `TaskDialog2`, `TaskCreateAct`, `LockRecordAddAct` and others post with `EventBus.getDefault().post(...)`. Once subscribers register on the default GreenRobot instance, a post through `mf.e` probably no longer reaches them unless that wrapper delegates to the same instance. That needs a look, but the safe path is to use one bus everywhere. I considered keeping `mf.e` and only adding a clearer wrapper. I rejected it because the other files call `EventBus.getDefault()` directly, and a second path would bring back the same ambiguity.

So in this file I replace the `mf.e` import with `org.greenrobot.eventbus.EventBus` and make every branch call `EventBus.getDefault().post(new TaskTypeSelectEvent(...))`. The type strings, the order of the branches and the `dismiss()` after each post stay exactly as they are. The `ViewFinder` import moves to `views.ViewFinder`. The class must really exist there with whatever members this file uses. The other files show it offering `findChildViewById(id, rootView)`, but I still need to check it against this dialog's calls.

Ordering matters in one edge case. The post must still happen before `dismiss()`, because a subscriber may act on the selection while the dialog is tearing down. An id that matches none of the branches still does nothing. Outside this file, every subscriber to `TaskTypeSelectEvent` has to register on `EventBus.getDefault()` and carry GreenRobot's `@Subscribe` annotation. If not, selections will fall silent. The project also needs the GreenRobot dependency, and any other `mf.e` callers should be converted too, so the two buses never coexist.

A test should register a subscriber on `EventBus.getDefault()` and then click each of the ten filter views. For each click it should check that exactly one `TaskTypeSelectEvent` arrives with the matching string and that the dialog is dismissed. An unrelated id should produce no event and no dismiss.